Channel list loading fails outright when an update_time cannot be parsed as a plain number. That happens when the web list's update_time is null or malformed, and when the cached list's update_time is malformed. A bad timestamp should not take down the whole load. It should just decide which list wins. Separately, buildSystemInfo breaks when the base URL contains a "%" character. Such URLs should produce the normal os/osver/productver suffix, with the URL's "%" characters kept literally as they are.

Right now, when a local cache exists, the loader keeps the cache if defaultChannelList is null. Otherwise it keeps the cache only if the cache's update_time is non-empty and Long.parseLong of the chosen list's update_time is <= Long.parseLong of the cache's. Each parse can throw NumberFormatException, which fails the load. A null update_time on the chosen list throws too. I'll move the decision into a small private static helper that returns whether to keep the cache. A null chosen list still means keep. An empty cache time still means use the other list. An unparseable cache time also means use the other list. An unparseable or null chosen time means keep the cache.

The asymmetry is deliberate: whichever side has a usable timestamp wins. Catching the exception around the whole original expression would lose that distinction, so I parse the two values separately. Long.parseLong(null) throws NumberFormatException, so the one catch covers the null web case as well. The existing comment should describe the new behaviour instead of the failure. The else branch and the later saveObject to localCachePath stay as they are.

For buildSystemInfo, the URL is concatenated into the format string, so a "%" in it is read as a format specifier. I'll double every "%" before appending the specifiers. Another option is to format only the suffix and concatenate the URL afterwards, but doubling keeps the single format call and Locale.US. Tests should cover the helper's cases: null chosen, empty cache time, non-numeric cache time, null or non-numeric chosen time, equal times (cache kept), and a newer chosen time (chosen kept). A test should also confirm that a URL containing "%20" comes through unchanged, followed by the os/osver/productver segments.